The shared date utility class and several model and settings accessors have names that no longer say what they do. The date class covers day arithmetic and relative labels, not only formatting, and the chart-data getters do not match the chart fields they feed. Rename them across the app so the names describe their roles, keeping chart drawing, day labels and tap-to-date selection the same. This matters because the chart views and home pager lean on these helpers and misleading names invite errors.

In this intercourse cover chart, DateFormats supplies shiftDays, which builds placeholder notes for empty days and turns a tapped column into dateMillis, and getRelativeDateLabel, which gives each day label unless the index is todayIndex and "today" is used instead. The class does date arithmetic as well as formatting, so I am renaming it DateHelper across the app. The temperature chart, HomeAdapter and CalendarCellBuilder2 also call DateFormats methods, so they need the same change. Only the class name changes. Method names and arguments stay as they are, so the shifted dates and labels should not change.

The settings and model accessors are being renamed in the same pass, for example getTempPrecision, getOvulationTest, isIntimate and setPregnancy. That affects setData here. At present columnHeight comes from getVisibleColumns and columnWidth from getColumnWidth, and the names disagree with the fields. Once the data holder's accessors are realigned, columnHeight reads getColumnWidth and columnWidth reads getVisibleColumns. I still need to check the holder itself to confirm that each getter now returns the value its new call site expects. columnWidth matters most, because the tap handler divides by it when it works out the day. If it ended up holding a small column count, taps would land on the wrong date. Because the names are so close, I am checking each value instead of trusting the names. getRowSpacing and getColumnSpacing feeding maxLevel and minLevel are also unclear, but I am leaving them alone.

A test should pin down the tap mapping. With the comment's example of x 360, pos 3.5 and columnWidth 40, the tap should select day 6. It should also check that a tap whose date falls outside startDate to endDate does not call the listener, that the todayIndex column shows "today", and that a missing note still gets its shifted date.